Bank-transfer (ACH) checkout files pending orders incorrectly. Each shipping order has its street and state fields swapped. A modified order is stored under a brand-new ID instead of the ID of the order being changed, so it cannot be matched back to that order. A Personal Shopper order is only written when the new-order flag is "0"; otherwise nothing is recorded. Pending ACH orders should carry the correct address fields and keep the modified order's ID, and Personal Shopper orders should always be recorded.

In pendingACH the order details are built per delivery method. The shipment fields are mapped backwards: ShipmentStreet gets s_name and ShipmentState gets st_name. The variable names suggest st_name is the street and s_name the state, and finalqr has the same transposition, so I'll swap the pair in every pending-order block here and in both finalqr blocks. That way orders paid by card and by ACH store the same address layout. I should still confirm where s_name and st_name are read in, to be sure which is which. Any already stored orders keep the wrong values, and a test should check each field by its value.

Two branches, one of which sets Status "OrderModified", create the document with db.collection("AchOrders").document(user_id).collection("PendingOrders").document(). That gives a fresh random ID, and orderid1 displays it, so a modified order ends up disconnected from the one it replaces. Passing the existing id to document(id) keeps both the stored key and the displayed order number stable. I need to check that id is in scope and actually set in both branches. Otherwise Firestore would fail on a null path.

The PersonalShopper case is wrapped in if (actflag.equals("0")), so on any other flag it silently writes nothing. A personal-shopper order is always new, because a modified order is re-chosen as PickUp or Shipment. So I'll make the block unconditional rather than add a modify branch that would never run, and leave a short comment saying why. Tests should check three things: the pending document sits under the modified order's ID, that ID matches orderid1, and the street and state fields land in the right keys for both new and modified ACH orders.